TmcLogger's methods have single-letter names (h, f, g, j, c, m, e), so no call site says what a log does or at what severity. Rename them to say their purpose, such as logging a throwable, a warning or an error, and update every caller so the codebase stays readable and consistent.

Both catch blocks in BitmapUtils, the Base64 decode into a Bitmap and the PNG compress back to Base64, report failures with TmcLogger.h("BitmapUtils", e). Nothing in the name h says it takes a tag and a Throwable. The same problem shows up across the kernel: f for warnings, g for tagged errors with a throwable, j for info, c for debug, and m and e for bare error messages. I'm giving the logger descriptive names. h becomes logThrowable, and BitmapUtils only needs that one, so its two catch sites switch to it with the same tag and exception argument.

This is a pure rename. Catch behavior and the null or empty fallback returns stay as they are. Every caller in the module has to move in step, including the Kotlin ones like QrCodeUtils and WaitDialog. If the old names are removed, any caller I miss probably won't compile, which catches leftovers. A test only needs to confirm that decoding bad Base64 still returns null without throwing.